The generated view binding classes, including ItemAiServiceBinding, do not agree on how they find child views. They each import a ViewFinder helper from a different package (views, viewutil, and one called x1, whose purpose is unclear), and one binding calls a different method on it. This makes the bindings harder to maintain and ties them to local helpers for a job the view binding library already does. Every binding should find its child views through the view binding library's standard helper, and each binding should behave exactly as it does today.

Today ItemAiServiceBinding imports views.ViewFinder and, inside the missingId block of its bind method, calls ViewFinder.findChildViewById once for each required view. The lookups run in alphabetical order of id name: iv_answer_portrait, iv_question_icon, rl_answer, rl_question, slv_answer_list, the tv_answer_* ids, and tv_question_content. Each result is cast to its declared type, such as CircleImageView, RelativeLayout, ScrollListView, TextView or BorderTextView. A null result breaks out of the block, and the id variable still holds the missing view.

The problem is that sibling bindings depend on several similar helpers. This one and LayoutReviewFailV2Binding use views.ViewFinder. The dialog bindings use viewutil.ViewFinder. ItemProductDefaultV3Binding and ItemIncreaseCardLoanBinding use x1.ViewFinder. LayoutReviewFailV2Binding also calls findView, not findChildViewById. They probably all do the same thing, but nothing enforces that, and a binding class should not rely on project helpers for a job androidx.viewbinding already covers. ViewBindings.findChildViewById in that library is the helper these classes are meant to use.

One option is to pick one of the local ViewFinder classes and point every binding at it. That still leaves a local helper to maintain and does nothing about the odd x1 package, so I am switching to androidx.viewbinding.ViewBindings. In this file the change is only the import and the class name at each call. I keep the explicit casts, because the comment on slv_answer_list says a wrong type should fail with ClassCastException rather than NullPointerException, and the cast is what makes that happen. Some other bindings assign without a cast and rely on the helper's generic return type. The library method is generic too, so those compile unchanged. For LayoutReviewFailV2Binding the method name changes as well, from findView to findChildViewById.

The edge cases are the ones this code already handles. A missing view must still stop the block at the first gap, with id naming that view. The lookup order must stay the same, because the comments say the first failure stops the rest, and that decides which id gets reported. The nullability contract must not change: the library helper returns null for a missing child, which matches the existing null checks. The project must depend on a version of the view binding library that provides this helper, which I need to check in the build setup. After the migration, I also need to look for any code that still imports the old ViewFinder classes before removing them.

Tests should pin down behaviour, not the import. Binding a complete item_ai_service layout should fill every field. Removing one required view should make bind fail and name that view's id, probably through the existing missing-id exception after the block, and it should be the first missing id in alphabetical order when several are absent. Declaring slv_answer_list as a different view type should give a ClassCastException. The same checks on one binding that uses casts and one that does not, such as ItemProductDefaultV3Binding, would cover both call forms.